When a network request fails during login, the app only dismisses the loading dialog and logs the error. The user sees nothing and is left guessing. A failed login request should tell the user there was a connection problem, as other screens already do.

Today, LoginResponseListener.onError dismisses loadingDialog and writes the ANError body and detail to the log under the tag "delete img error". Its own doc comment says the user sees no message. After a timeout or a dropped connection, the login screen therefore just closes the spinner, and the user cannot tell whether the tap did anything. The app already has an R.string.connection_err string that other error handlers show in a short Toast, so I reuse it here rather than invent new wording or open a dialog. That keeps login consistent with the rest of the app.

The listener already holds `login`, which I pass as the Toast context. I probably should confirm it is an activity or other context that is still valid when the callback fires. I keep the log line and its odd tag as they are and update the doc comment to match. A test should check that onError dismisses the dialog and shows the connection_err Toast.